Two problems occur in the exam step view. When a record has the broken-envelope confirmation set, the "broken" checkbox is never restored. Also, after the last required photo uploads, nothing happens: the candidate is not moved on to review or to the end of the exam. Both should work as expected.

When the view restores the confirmation checkboxes from currEnrol, it runs a chain of else-if checks on string fields. The branch for cbCfmBroken reads the key "cfm_bro_ken". That key is probably misspelled, since its siblings use plain names such as "cfm_no_bag" and "cfm_no_back_bill". So that branch probably never matches a stored value. I'll change it to read "cfm_broken". It is worth a look at where that field gets written, to confirm the name. Because this is an else-if chain, the branch is still only reached when the earlier flags are not "1".

For the upload, the success callback shows the toast, refreshes with takePictureText() and dismisses the dialog, and then does nothing else. I'll check valTakePicture() right there and call photoValid() when it passes. Doing it after ld.dismiss() keeps the dialog from lingering. A test should cover two cases: a final upload that fills every slot advances the step, and an upload that leaves slots empty does not.